The application component interface that feature modules use to reach the host app no longer matches how the host app and its callers describe things. Callers such as the login helper expect to read the application context, user context and patient context, plus things like site-wide theme overrides, branded versus self-submitted versus Epic-submitted status, and login and logout logging. The interface instead offers older generic names and members the host no longer backs. It should describe the host's real contract, so that modules build against it and the host can implement it directly.

Right now `IApplicationComponentAPI` declares a set of generic members: `clearAppState`, `getAppVersion`, `getAppContext`, `getApplicationName`, `getCurrentUserContext`, `getSessionToken`, `hasActiveSession`, `isAnalyticsEnabled`, `isPinEnabled`, `isSecureScreenEnabled`, `launchLogin`, `restartApp`, `signOut`, `startSession` and others. Callers and the host side use a different vocabulary. The login helper reads `applicationContext` off the component API. The host's manager exposes `isBrandedApp`, `isSelfSubmittedApp`, `isEpicSubmittedApp`, `getApplicationKey` and site-wide theme override preferences. The locale utility works with `getCurrentLocale` and `applyLocaleForPhonebookEntry`. The interface is the odd one out, so callers written against the host's names do not resolve.

The cause is drift. Many old members have no counterpart in what the host provides, and several host capabilities have no slot in the interface. Examples of the second kind are whether the app is expired, the device identifier, opening settings, stopping the inactivity timer, and logging a login without a username or a declined terms-and-conditions. I could keep the old names and add bridging default methods that forward to new ones. That leaves two names for each concept and lets mismatches hide behind defaults. So I am making the interface match the host's names one to one. Members with no host backing, such as `getApplicationName`, `hasSelectedOrganization`, `isInBackground` and `isOfflineMode`, are dropped.

I keep the parameter shapes where they carry meaning. The four-argument login call keeps its (Context, String, boolean, boolean) form under `logLogin`. The person switch keeps (Context, IPEPerson) as `switchToPerson`. The phonebook hook keeps (Context, IPEPhonebookEntry) as `applyLocaleForPhonebookEntry`. Where the old member was a default method, the new one stays a default with the same kind of return:
- String getters return "".
- Locale getters return `PELocale.getDefault()`.
- The organization locale stays the nullable exception.
- The former analytics switch becomes `shouldEnableLogoutButton`, still true by default, and its doc comment now describes the log-out button.
- `isFirstLaunch` and `isBrandedApp` default to false.

Two new defaults need care. `isReady` is defined as `getUserContext() != null`, so an implementer that never overrides it gets a sensible answer from the user context alone. `shouldHandleBack` defaults to false, which means the app is left as usual when back is pressed on the home page.

The host's implementation of this interface must now supply every new abstract member and drop the removed ones. Every module that calls the old names has to move to the new ones, including Kotlin call sites that use property syntax, where `appContext` becomes `applicationContext`. One risk needs a look: if any implementer is itself a `ContextWrapper` or an `Application`, `getApplicationContext()` would coincide with the inherited framework method. That is probably harmless, but it would silently change what that method returns, so I will check each implementer. The same goes for any reflection or string-keyed lookup of the old names.

A test should use a minimal fake that implements only the abstract members. It should check the defaults: `isReady` is false with a null user context and true otherwise; `shouldHandleBack` is false; `shouldEnableLogoutButton` is true; `getOrganizationLocale` is null; the other locale getters equal `PELocale.getDefault()`; the string getters return "". Beyond that, the main guarantee is that the login helper and the other callers compile against the interface and resolve `applicationContext` through the component provider.